Across the personal-center screens, each network call first copies an HttpUrl constant into a throwaway local with a misleading name such as registerurl or smsurl, and sometimes names the client net1. This clutters the code and suggests the wrong endpoint is used. Calls should read plainly, with behaviour unchanged.

In the information screen, the avatar upload assigns HttpUrl.UPLOADIMG to a local upload before building a DhNet. The birthday update stores HttpUrl.MODIFY_INFORMATION in registerurl, although it has nothing to do with registration. The sibling screens for gender, nickname, feedback, phone change, password change and training-school application repeat the pattern with registerurl or smsurl. Feedback and the password screen's verification-code request also call the client net1 for no reason. Each local is used once, so passing the constant straight to the DhNet constructor reads better than renaming the locals, and it changes nothing at runtime.

Within this file, only those two locals are inlined. The parameters, upload field name and NetTask callbacks stay as they are. In the other screens, net1 becomes net. That is probably fine because it sits in its own method there, but I should check that no other net is in scope. The training-school indentation slip can be fixed too. There is no new behaviour to test. The code just needs to compile, and a quick manual run of upload and save should confirm the endpoints are the same.